The company interviews test (companySeesCallsAndChats) is unreliable when it runs after other tests in the same JVM, because it inherits shared event-bus state left behind by earlier tests. It should start from a clean slate, so that its result doesn't depend on test order.

Right now companySeesCallsAndChats goes straight to TestSession.loginCompany and then builds MainActivity from the next started activity. It never resets the event bus first. TalreNiaInterviewsFragmentTest already exposes a freshEventBus helper, which probably gives a clean bus. This test already statically imports get, texts and waitFor from that class. If a previous test's subscribers or sticky events are still around, the company screen can react to stale events, or the calls and chats it expects never show up. The fix is to reuse that existing helper instead of writing a second reset here. Alongside this, the helper in CompanyJobRightsActivityTest also gains a manual Compose frame, because Compose's dispatcher state also leaks across tests.

The call has to be the very first statement, before login. Anything the login flow subscribes or posts then lands on the fresh bus. I should still check what freshEventBus actually resets. The test itself needs no new assertions. It should pass both on its own and when run after the TalreNia tests, still finding the missed-call badge and both candidates' chats.